The indicator selection adapter's view-holder setup still casts the results of `findViewById` to `TextView` and `ImageView`. These casts are noise: the lookup already returns the type the holder field expects. They clutter the code and make the binding harder to read. Remove them without changing behavior.

When `getView` has no view to recycle, it inflates `item_kline_indicator_select` and fills an `IndicatorHolder`. It looks up `tv_title` and `ivSelectedFlag` with `findViewById` and casts each result to `TextView` or `ImageView` before storing it. With a generic `findViewById` the return type is inferred from the assignment target, so the casts are redundant. That probably depends on the compile SDK being recent enough, which I should check in the build config before relying on it. Dropping the casts keeps the same runtime behavior, including a ClassCastException if the layout ever held the wrong view type.

I'm leaving everything else alone: the null-parent inflation, the 30dp height, and the KLineTime override. The `(ViewGroup)null` cast on `inflate` is not needed to pick the right overload, but it stays. No test is needed beyond confirming the file compiles and the list still renders titles and selected flags.